Several activities have misleading or misspelled identifiers: in LoginActivity the password field is named with inconsistent casing, and a boolean local in onKeyDown only exists to be returned. Similar naming slips appear across the app, such as typos and names copied from unrelated screens. Clean these up so the names match their purpose and reading the code is less confusing. Behaviour must stay exactly the same.

In LoginActivity the password EditText field is spelled mEtuserPass, while its sibling is mEtUserName. The mismatch is easy to trip over, so I'll rename it to mEtUserPass everywhere it appears. Within this file that is the declaration, the read in the btn_login branch of onClick, and the findViewById assignment in initComponent. In onKeyDown, the local rn is set to true, is never reassigned, and is only returned from the "order" branch. A variable like that suggests state that isn't there. Returning true directly says what happens: the back key is consumed after MainActivity.setCurrentTab(). The other branch still delegates to super.onKeyDown, and the null checks on getIntent() and the "id" extra stay as they are.

This is part of a broader naming cleanup across the app. One example is MainActivity, whose dispatchKeyEvent has the same rn pattern. There the value really is reassigned, so it gets a meaningful name rather than being inlined. That is why I inline it here but not there. Because the renames are private fields and locals, no callers outside the class should break, but I'll still compile the whole project to confirm. A test, or a quick manual check, should confirm that login validation still reads both fields, and that back from the "order" entry point still switches tabs and consumes the event.